When a provisioning run fails partway, the results file should hold exactly one entry per task, with every unfinished task marked failed. Today the repair step assumes each finished task added exactly one result. When the failing command has already written its own entry, the later tasks are misaligned. For example, a VOL_DELETE of a missing volume followed by a VOL_CREATE should give "novol,-1" and "nvol,-1". Also, a VOL_CREATE task that gives no display name should still run and be reported, not rejected, because the display name is optional.

Right now, if the task loop aborts, the repair block checks `subResults.size() < commandsCount` and then calls `updateFailedSubresults(i)` for i from `subResults.size() + 1` up to `taskCount`. That ties task numbers to the count of recorded entries. The count is only right if every completed task added exactly one entry and the failing task added none. If the failing command records its own failed entry inside `runCommand`, the start index comes out wrong and the task numbers no longer line up with the entries.

I'd rather base the start on what actually ran. I'll keep `tasksDone`, the last task whose `runCommand` returned, and `resultsBefore`, the size of `subResults` just before the current command. I set `resultsBefore` before each `runCommand` and again after it. If the failure happens in `getNapiOperation`, before that iteration's update, `resultsBefore` still equals the current size. The first task to repair is `tasksDone + 1` when the failing task left nothing behind. It is `tasksDone + 2` when the list grew past `resultsBefore`, meaning that task recorded its own entry. The outer guard against `commandsCount` stays, so a run that already has enough entries is left alone.

Separately, the create handler reads the display name with `retrieveRequiredProperty`, so a VOL_CREATE without `task_create_vdisk_display_name` probably throws, including during repair. I'll use `retrieveOptionalProperty`, skip `unformatStringValue` on null, and let the existing null check keep the earlier display name, which starts empty. The test should run a VOL_DELETE of a missing volume, then a VOL_CREATE with no display name. It should check the exit code -1 and that the results file holds "novol,-1," then "nvol,-1,". That confirms there is one entry per task, in order, and no duplicate or shifted entry.